The Utils helper class passes bare numbers wherever the Android framework expects a flag or mode: Base64 flags, toast duration and gravity, screen orientation values, the SDK level check, the medium-density value, the SIM-ready state, the Wi-Fi network type and span flags. Reading or reviewing the code means looking up what each 0, 6, 7, 33, 80 or 160 means, and a wrong digit would slip by unnoticed. Please make these call sites self-describing using the platform's own named values. Behaviour, encoded output and what users see must stay exactly the same.

Utils is full of integer literals handed to framework APIs. The DES helpers call Base64Util.encode, decode and decodeString with a flags argument of 0. The toast helpers call ToastUtil.showToastAt with 0 and 80. setScreenOrientation compares Build.VERSION.SDK_INT against 9 and chooses between 6 and 7, or 0 and 1. The mdpi check compares densityDpi to 160. The SIM check compares getSimState() to 5. The Wi-Fi check asks for network type 1. setLinkText passes 33 to setSpan three times. All of these work. The trouble is that none of them say what they mean, and several use the same digit for unrelated things.

Each literal maps one-to-one onto a framework constant. Base64.DEFAULT is 0. Toast.LENGTH_SHORT is 0 and Gravity.BOTTOM is 80. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT are 6 and 7, and SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT are 0 and 1. Build.VERSION_CODES.GINGERBREAD is 9. DisplayMetrics.DENSITY_MEDIUM is 160. TelephonyManager.SIM_STATE_READY is 5. ConnectivityManager.TYPE_WIFI is 1. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. These are compile-time constants, so the compiled values do not change. Only the source gets clearer. I need imports for ActivityInfo, Spanned, android.util.Base64, Gravity and Toast. ConnectivityManager, TelephonyManager, DisplayMetrics and Build are already imported.

The one place that needs care is Base64Util. It is our own class, not android.util.Base64, so passing Base64.DEFAULT is only correct if its flags parameter uses the platform's flag values. Given its signature, it probably mirrors the platform class, but I should check before relying on it. Because DEFAULT is 0, the argument value does not change either way. I could add a private constant in Utils or in Base64Util instead. However, the platform constant is what the helper's flags are modelled on, and a second name for the same 0 would just add indirection. I am keeping the existing Base64Util calls and not switching to android.util.Base64 directly, so the encoding path stays exactly as it is.

The orientation check deserves a careful read. The condition stays "greater than or equal to 9", now written against GINGERBREAD. The sensor-based orientations were introduced at that API level, which is why the two branches exist. I am keeping the ternaries in the same order, landscape first, so the mapping of true and false is unchanged. The SIM comparison keeps its constant-on-the-left style with ==, and the Wi-Fi helper's null handling is untouched.

I am leaving some things alone on purpose. The switch cases 2, 3, 4 and 5 in the toast routine are application-level codes with no framework constant behind them, and their meaning is unclear from here, so inventing names for them would be guesswork. The getSystemService("phone") string literal could later become Context.TELEPHONY_SERVICE. It is outside this pass, which covers integer flags only. I will note it as a follow-up rather than widen the scope.

Since the emitted values are identical, tests should pin down that nothing moved. An encrypt-then-decrypt round trip through the DES helpers should produce the same ciphertext string as before for a fixed input and key. buildSignedParams should still yield the same rkey and sign values for fixed inputs, although with encryption in the path that may need a deterministic key. With a mocked Activity, setScreenOrientation should request 6 or 7 on SDK 9 and above, and 0 or 1 below. setLinkText should register spans with flag 33. The toast helpers should pass duration 0 and gravity 80.